The clock-in/clock-out screen test for the location permission prompt always runs with GPS switched on, because the helper that opens the screen "as the app does" enables the GPS provider itself. So nothing covers a device with GPS off. I want the test to show that, with GPS off, the screen does not ask for location permission yet and reports location status 0, and that once GPS is switched on the permission request (code 100, fine location) follows, before the role switch is offered.

Today `openAsked` does three things: it stores the OneMap key in `session_storage`, enables `GPS_PROVIDER` on the shadow location manager, and builds the activity. `open` grants fine location and then calls `openAsked`. Since `openAsked` forces GPS on, a test that calls it directly, like `asksForLocationThenOffersTheRoleSwitch`, can choose the permission state but not the GPS state. Its comment says the permission is "as the test left it", but that is true of permission only.

I'll move the GPS enabling into `open`, next to the permission grant, and give `open` a doc comment saying the device has GPS on and location allowed. `openAsked` then leaves both as the test set them, and its comment says so. Callers of `open` get the same setup as before. Callers of `openAsked` must now set GPS themselves, which is the point. Other tests that call `openAsked` directly still need a check that they don't rely on GPS being on implicitly. The other way to do it would be a GPS flag on `openAsked`, but that leaves an extra argument that every call site has to pass.

In the permission test I'll switch GPS off before opening the screen. Right after opening, the test asserts that `getLocationStatus()` is 0 and that `getLastRequestedPermission()` is null, so no prompt is shown while GPS is off. Then it switches GPS on, which should deliver a providers-changed broadcast, and calls `AppStart.idle()` so the main looper probably handles it. Only after that should the request appear with code 100 and `ACCESS_FINE_LOCATION`, and the rest of the test goes on to the role switch as before. Checking that nothing was requested first matters: it shows the prompt comes from the GPS change and not from the screen opening.